The GiftHnCreditMutation class still calls Apollo's ResponseField, ResponseReader and okio Buffer through short, opaque method names such as g, h, e, c and M0. Sibling operation classes are now written against the named Apollo and okio API, and this one is out of step with them. It is hard to read, and it probably no longer compiles against the named library surface. Please bring it in line so that every call says what it does: build string, int and object fields, read them, and write bytes into a buffer. Parsing and serialization behaviour must stay exactly the same.

GiftHnCreditMutation is an Apollo-style generated operation. Its Data holds a single nullable giftHnCredit object field. GiftHnCredit has four fields in a fixed order: __typename, message, statusCode and result. Result has __typename and an OBJECTID custom-type id. Right now each field descriptor is built with calls like ResponseField.h, ResponseField.e and ResponseField.g, and the mappers read through reader.h, reader.c and reader.e. The ByteString parse overload copies bytes in with buffer.M0. The forCustomType and readCustomType calls already use descriptive names, so the file mixes the two vocabularies.

The other operation classes being moved over, such as CreateOtpForSocialLoginCustomerMutation, SendOrderInvoiceMutation and AnnouncementQuery, now import com.apollographql.apollo.api and okio types by their real names. Once that surface is in use, the short method names probably no longer resolve. So this file has to switch to forString, forInt, forObject, readString, readInt, readObject and Buffer.write. The key job is mapping each opaque name to the right method by what the call site implies. The h calls build and read the non-null __typename and message, so they are strings. The e call on ResponseField builds the non-null statusCode, so it is forInt. The g calls build the nullable giftHnCredit and result, so they are forObject. On the reader side, c feeds statusCode and is readInt, and e takes an ObjectReader and is readObject. M0 takes a ByteString into a fresh Buffer, so it is write.

I could add wrapper helpers that keep the old names, but that would keep the opacity that makes this file hard to check. It would also differ from how the sibling classes are being converted. A direct rename keeps the generated shape intact and matches the rest of the package. I am not touching structure, argument lists, nullability flags, the argument map for hnCreditAmount, or the comments about field order.

The main risk is misreading one name, for example swapping readString and readInt for statusCode, or using forString where forObject belongs. Either mistake would either fail to compile or silently change the descriptor type. The comments stress that $responseFields index order must match the mapper's read order: 0 is __typename, 1 is message, 2 is statusCode, 3 is result. I have to keep those indices exactly as they are. The (String) cast on readCustomType for the OBJECTID id stays unchanged, and it still depends on the registered adapter producing a String. The nullable giftHnCredit and result must keep their true flag so that null payloads still map to null.

This file's import block and the rest of its body, such as OperationName, ResponseFieldMapper and composeRequestBody, probably need the same treatment as the siblings, although the class already implements Mutation. I need to look at those parts and at any imports still pointing at the short package names. Other classes in the package that still use the short names need the same pass.

A test should parse a canned JSON response through the ByteString overload and check the result. It should confirm that __typename, message, statusCode and result.id land in the right fields with the right types. It should also cover a response where giftHnCredit is null and one where result is null, and confirm both come back as null rather than throwing. A marshaller round trip would also pin down that the write order still matches the read order.